On Android 8 and later, the "is running" notification from NotificationActionReceiver does not show at all, so users lose the quick way back into the app. On those versions its action buttons, such as resume, probably also do nothing, because the broadcast they fire never reaches the app's manifest-declared receiver. The notification should appear on Android 8+ under a sensible low-importance category labelled with the existing "current activity" string. Its action buttons should work there as they already do on older versions. Behaviour on earlier Android releases must stay the same.

Right now the receiver builds the notification with the one-argument NotificationCompat.Builder constructor. It sets title, icon, text, colour, VISIBILITY_SECRET and ongoing state, adds action buttons made by createActionIntent, and at the end gets the NotificationManager and calls notify with id 1. From API 26 the system drops any notification that has no channel, so nothing appears. createActionIntent builds an implicit Intent with the action "pcx.tool.plus.ACTION_NOTIFICATION_RECEIVER" and wraps it with getBroadcast. Android 8 no longer delivers most implicit broadcasts to receivers declared in the manifest, so the action buttons probably stop working too.

For the channel fix, I move the NotificationManager lookup up to before the builder. When Build.VERSION.SDK_INT >= 26, I call createNotificationChannel with the id "current_activity", the name from R.string.current_activity, and IMPORTANCE_LOW. Low importance fits an ongoing status notice because it does not make a sound. Calling createNotificationChannel on every build is fine because creating an existing channel again does not change its importance. I then pass the same id to the two-argument Builder constructor, which the compat builder ignores on older releases. I need to check that the string resource exists in every locale and that the support library version has this constructor. The single manager is then reused for notify, and id 1 still has to match cancelNotification.

For the actions, I could register a receiver at runtime instead. But it would have to outlive the activities, so it is simpler to keep the manifest receiver and make the intent explicit with setPackage(context.getPackageName()). That way the action and extras stay exactly as the receiver expects. A test on an API 26+ device or emulator should confirm that the notification is posted under the "current_activity" channel, and that tapping the resume action reaches the receiver with the right "command" extra. A run on a pre-26 device should show the same notification as before.